Several composables in this screen factory, and in related Compose files, fetch their strings with bare integer literals such as 2131952714 rather than named resource references. Because of that, nobody reading the code can tell which label, format or plural a call produces. The literals also break silently whenever resource IDs are regenerated. I want every string and plurals lookup in these composables to use the named R.string or R.plurals reference for the same resource, so that the code is readable and survives renumbering. What users see must not change, and format arguments must stay in the same order.

Right now the composables in ComposeScreenFactory pass raw integers to StringResources.get, StringResources.format, StringResources.formatStringResource, StringResources.stringResource and StringResources2.stringResource. The "live" tag, the "new" badge and the at-station line all use them. So do the lines-at header, the origin-to-destination descriptions and the train-number prefix. Right below that last one, the train info line already uses R.string.train_info, so the file already mixes two styles. The literals work only as long as the generated IDs happen to match. They also hide meaning, because 2131952737 and 2131952738 look interchangeable, yet one takes two format arguments and the other takes three.

The cause is simply that these call sites were never switched to symbolic references. The fix is to replace each literal with its named field: R.string.live, R.string.new_label, R.string.at_station, R.string.lines_at, R.string.origin_to_destination, R.string.train_origin_to_destination and R.string.train_number. I leave the calls, the argument arrays and the composer handling alone. Wrapping the IDs in local constants or a lookup helper is an option, but the train_info call already sets the pattern, and direct R references keep lint and the resource shrinker aware of what is used. The key step is making sure each literal maps to the resource it really resolved to in the current build, and not to a name that merely sounds right. I check each one against the generated R class before I rename anything.

The edge cases are the format strings. origin_to_destination has to take exactly two arguments, originStation.name then destinationStation.name. train_origin_to_destination has to take details.name followed by both station names. at_station takes one argument, the station name. The train_number prefix is still joined with a plain space in front of either the bare name or the formatted text. The vehicleType == 2 branch and the replaceable group keys stay as they are, so composition behaviour does not change.

The same work applies in the related Compose files. In ComposeScreensKt that means duration_late and the days, hours and minutes plurals, which go through R.plurals rather than R.string. In ComponentsKt it is change_train, and in ComposeDrawingUtil it is leave_now, depart_at, ok_button, select_item and maps. DelayStatsComposables needs station. I should also search the rest of the project for any remaining 21319xxxxx or 21318xxxxx literals passed to resource functions.

A test should render these composables with a known locale and check the resolved text. For example, a type-2 vehicle should show its origin and destination in the right order, another type should get the train-number prefix, and the new badge and live tag should read as before. A plurals check for one and for several days would confirm that the plural IDs were not swapped with string IDs.